The QR code generator sends a charge down the "update existing code" path when its stored Pix amount already matches the amount due. Charges that should get a fresh code, such as a Sicredi charge with no prior local Pix, get an update instead. The program also exits with status 0 when the port is not configured or the image folders are missing, so schedulers and scripts treat these failures as success. The readers it uses are never closed. I want matching amounts to be recognised as equal, configuration failures to exit non-zero, and the readers released.

In the else branch of the main loop, the decision to update rather than create compares `r.valor_a_pagar` and `r.valor_pix` with `!=`. These are `BigDecimal` objects, so that is a reference comparison. Two separately fetched values are different objects, so that part of the condition is always true. Any charge with a non-empty `r.pix` and a `p.status` other than D or V is therefore treated as changed, even when the amounts are the same.

The other clauses of the same condition already use `compareTo(...) != 0`, so I follow that. I deliberately avoid `equals`. It would treat 40.00 and 40 as different because the scales differ, and the database returns exactly that kind of pair.

The exits are the second problem. When the port lookup throws `NullPointerException`, and when the image paths in `caminhos` fail validation, the code prints a message and calls `System.exit(0)`. Both are error conditions, so they should exit with 1. The same port check in the return-processing class needs the identical change so the two stay consistent.

The third problem is the readers. Several `BufferedReader`s are read to the end and then abandoned: the certificate reader `bufferedReader2` and the readers in the new-code, update and BB/Santander paths. I close each one right after its read loop ends. That is the smallest change that releases them without restructuring the surrounding blocks, and the return class gets the same treatment.

For tests, I want to pin down a charge whose `valor_a_pagar` is 40.00 and whose stored Pix values are 40. It should have a non-BB, non-Santander code, an empty status, and be under a new config. The output should report "** NOVO TxId:80051" rather than an update, and the control file should gain one more data line. The test with a nonexistent image path should now expect the child process to exit with 1 while still printing the "Verifique os caminhos" message.